The supplier's rider list loader builds rider entries using property names that no longer match the rider models. Approved riders now expose id, available and onDelivery, and recommended riders expose gasStatus, so the loader fails to compile. It should map the backend's fields onto the current property names.

Today RiderListLoader builds each ApprovedRider from the "approved" list with named arguments uid, name, phone, online and busy. It builds each RecommendedRider with phone, name and status. The rider model types are being rewritten. ApprovedRider's fields are now id, name, phone, available and onDelivery, and its doc ties available to online and onDelivery to being busy. RecommendedRider's last field is now gasStatus, a GasStatus name or the backend's own word. The old argument names no longer resolve.

The backend keys stay the same: "uid", "online", "busy" and "status". So I only rename the Kotlin arguments and keep the map lookups and defaults. online and busy still fall back to false, and status still falls back to "NotRegistered". A raw "uid" that is not a String still throws, as before. Other places that read rider.uid, online, busy or status probably need the same rename and still need a look. A test should feed a map with a missing online or busy flag, a missing status, and a present uid. It should then check that id, available, onDelivery and gasStatus carry the expected values.